When a user picks Polish, the app still ignores that choice. Resources keep coming up in the default language, and the schedule request to listview.php probably goes out with the wrong lang value. Also, tapping the payment row (11) or the cleaning row (12) should open only its own panel, but the generic container panel appears on top of it. Both problems need fixing, and tests should lock them in. The Polish case should check the outgoing request, including how Polish letters in the city and street are sent. The payment and cleaning case should check that Back closes the panel.

Right now the language block tests each branch in the order en, uk, pl. Each test also passes when getString(R.string.lang) equals that code. So if the resource default is "en", the first branch wins no matter what is stored under "Lang". A saved "pl" never takes effect. I'll make each branch depend on the resolved lang alone. That value is already set from getString(R.string.lang) when nothing is chosen, so the default still works. I'm not putting a priority order on the checks, because the resource-default test in each check was exactly what hid the user's choice.

In showInstruction, the "11" block and the "12" block are separate ifs. After them comes the path that parses the number with Integer.parseInt. "11" is probably falling through into that generic path and also opening bg2_plastic. Chaining the 12 check with else and declaring li2 once outside the branches keeps each special number on its own panel. The doc comment should then say that 11 opens payment, 12 opens cleaning, and any other number must be numeric.

In MainActivityTest I'll add a test that stores Lang=pl and logs in with Łódź, Źródłowa, 8. It captures outgoing requests through LoginTest.recorder installed as the default ProxySelector, collecting them in a ConcurrentHashMap because the request runs off the main thread. The test waits for the list to fill. Then it asserts that the listview.php query is exactly "lang=pl&login=7&city={L}{o}d{x}&address={X}r{o}d{l}owa&nr=8". It also checks that R.string.lang now resolves to "pl" and that the first row shows "Źródłowa 8". The default selector must be restored in a finally block so other tests are not affected.

In the tutorial test, after hiding the plastic instruction, I'll find rows with code 11 and 12. For each one I'll call showInstruction with that row's data1 and data2 and assert that its own panel is visible while bg2_plastic stays gone. Then I'll press Back, wait briefly, and assert that the panel is hidden, so the tutorial steps that follow start from a clean screen.